The persistence and preference helpers in bizcore have been renamed. The database session singleton is now DbManager in cn.nordalix.bizcore.db.session. The logged-in user preferences are now UserPreferences, and the sync-related user settings are now SyncPreferences. Callers across the modules still import and call the old names, DatabaseHelper, LoginInfo and UserSetting. Some of them even import DatabaseHelper from different packages. These callers need to move to the new names so the modules compile again against bizcore. Behaviour must stay exactly as it is: same DAOs, same user id stamped on issues and logs, same attachment deletion.

The polling issue service gets its DAOs through getters that call DatabaseHelper.getInstance().daoSession on every access. A comment explains this choice: the DAO is looked up each time instead of being cached in a field. The service also reads LoginInfo.getInstance().userId in three places. The first is passing the owner when deleting attachment file resources for a removed issue. The second is stamping sender_id on a newly built issue. The third is stamping sender_id on the issue log created alongside it. Those classes now exist only under their new names, so this file no longer resolves its imports.

The fix is a straight rename at each call site. Imports go to cn.nordalix.bizcore.db.session.DbManager and cn.nordalix.bizcore.helper.preference.UserPreferences. The pollingIssueDao and pollingIssueLogDao getters switch to DbManager.getInstance().daoSession while staying computed getters. I considered turning them into lazily initialized fields, but the existing comment says the per-access lookup is deliberate. Probably the session can be swapped, for example when the user changes, so I keep that shape and only update the comment to name DbManager. SqlUtils stays in the same package and keeps its import.

Other modules need the same treatment. That includes the house issue sync service, which also moves UserSetting to SyncPreferences for userCurrModuleAppName. It also includes the routing issue service, which uses displayName as well as userId, the polling issue list fragment and the daily check list fragment. Two of those callers import DatabaseHelper from cn.nordalix.bizcore.data.session or cn.nordalix.bizcore.data.helper rather than db.session. All of them should converge on the single db.session.DbManager import. Each renamed class has to still expose the same members: daoSession, userId, displayName, projectId and userCurrModuleAppName. A project-wide search for the old names will catch the remaining files.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. Deleting a polling issue should still delete its logs' attachment resources for the current user id. Saving an issue should still write that user id into sender_id on both the issue and its log. The DAO getters should still return a DAO from whatever session DbManager currently holds. A successful build of every module with no leftover references to the old names is the main check.